Across the UI tests, moving from one screen to the next is written out by hand every time: tap the control, wait up to 5000 ms for the target activity's intent, then start that activity. The same three lines are copied into the sign-in helper and into many tests, and they drift apart in how failures are reported. Each tap-and-open step should be a single call that fails the same way everywhere.

In SignedInUser, getting to the phone login performs a click on m_userinfo_ll, waits for LoginActivity with AppStarter.waitForStart(home, LoginActivity.class, 5000), and passes the intent to AppStarter.start. It then does the same again from the login screen for mobile and OtherLoginActivity. signOut repeats the pattern for UserInfoActivity. ToolJobs adds its own null check, so a tap that starts nothing gives "started no X". The call sites elsewhere probably just pass null on to start, with whatever error that produces.

AppStarter.open(from, view, screen) already exists and is used in TrimWorkTest for the trim screen, so I'll route every tap-then-start through it rather than add another helper. It should perform the click, wait, and fail clearly when no matching start happens. The try/catch for InterruptedException in the sign-in path stays, since waiting can still be interrupted. I'll make the same switch in PhoneLoginFlowTest, CharacterPackTest, FeedbackTest, ReviewStatusTest and ToolJobs. Where tests go through the Mine tab first, a mine-tab variant would probably tidy those up too. The existing flows should still pass unchanged. That covers the profile and sign-out, then login, then phone login.